Four test classes (ReportTest, SaleOrderTest, CheckoutTest, FinanceCashierTest) each carry their own private copy of the code that plugs the seeded receipt printer in over USB and connects it as the POS printer. The copies have already drifted apart. One test hardcodes the vendor and product ids and a Hardware model. Tests should share a single, consistent way to get the connected POS printer.

Right now ReportTest, SaleOrderTest and CheckoutTest each define a private printer(). It finds the seeded device's hardware of type 100 through IotService, attaches it with AppStart.attachUsb, calls connectPrinterUsb and returns HardwareService.instance.printerPos. SaleOrderTest assigns through setPrinterPos instead of the property. FinanceCashierTest differs more. It hardcodes 1155/22304, builds its own Hardware object, captures the printer in a local and only then stores it in printerPos. So that test does not exercise the seeded device's printer. I'll move one version into the AppStart object next to attachUsb, since every test already goes through AppStart for login and USB setup. A base class or a per-file extension would still leave duplication or force an inheritance change.

The shared version reads the seeded hardware rather than fixed ids. FinanceCashierTest then follows the seed, so that seed probably needs checking to confirm it still holds a type-100 printer with those ids. It still returns printerPos!!, so a failed connect fails loudly. After moving the code, I'll delete the now-unused IotService and Hardware imports from each test file and add the needed imports to AppStart. The existing printing tests (j24, j28, j32, j37, j40, j42, j53 and the payer-dialog test) should all pass unchanged, each reading from the connection of the printer that posPrinter returns.